The command and listener code is littered with redundant casts, such as `(Object)` on values passed to logging and precondition methods, `(CharSequence)` on strings and StringBuilder results, and `(Collection)` or `(Iterable)` on values that already have those types. They add noise, hide the real types and make the message-building code in classes like ServerBroadcastTask hard to read. The code should read cleanly with these casts gone and behave exactly as before.

In ServerBroadcastTask.execute, the closed-session check passes `Messages.SESSION_CLOSED` to `BaseTask.logger.throwError` through an `(Object)` cast. The per-pair broadcast builds its text with a StringBuilder, casting every `ColorScheme` constant and the `ArgumentsTask.getServer(owner)` argument to Object and the finished string to CharSequence. A String already is a CharSequence. `append(Object)` accepts the enum constants anyway. So these casts are probably pure clutter, unless one of them is picking between overloads. I still need to confirm that `throwError` and `toDisplayText` have no competing overloads that would resolve differently once a cast is dropped, and that `sendToCurrentSender` takes a CharSequence.

I am only dropping casts, not rewriting the concatenation into a formatter or template, so the output stays character-for-character the same. That includes the `' '` and `'.'` char appends, which still go through `append(char)`. The same sweep covers ServerConnectListener, SyncCommand and SuffixFileFilter. In SyncCommand, rethrowing a caught SQLException without `(Throwable)` still has to compile against the method's throws clause, which I must check. `Closeable closeable = session` needs DatabaseSession to implement Closeable. A test should pin down that the broadcast message and the session-closed error are unchanged, and a clean compile is the main guard.